App links opened from an intent's URL always land in whichever tab happens to be active, not in the tab the link belongs to. They should open in their own tab. That way deep links show up in the right place and do not replace content in an unrelated tab.

Right now NavigationMenu.processIntentComponents hands the request to NavigationState.open. That pushes or replaces it on screen().activeStack(), so the URL itself is thrown away. The screen is the only thing that knows which tab a URL maps to, so I'm giving ContentScreen a way to open an app link that takes both the KgoUrl and the ContentRequest. NavigationState forwards to it. I'm keeping the URL in the call instead of just picking a tab index and using openAt, because the screen's tab configs, not the caller, should decide where the link goes.

Every ContentScreen has to implement the new member, and that includes the test fake TestScreen. For the fake I'll push or replace onto stacks[0], which matches its single-stack setup. A test should check that processIntentComponents now reaches the screen's app-link path with the same URL and request, and that the request ends up on the expected stack.